When a first-page Guangjie list load returns no items, the item list is currently cleared on the background worker thread, while the UI may still be reading it. That can race with the adapter and cause inconsistent display or crashes. The list should only be emptied on the main thread, together with the "no data" feedback.

Right now handleGuangjieData runs on a worker thread. When refresh is 0 and no items come back, it calls itemList.clear() and then still posts a message with arg1 MSG_GUANGJIE_TYPE_CODE and arg2 set to mark, so the handler can show the "no data" toast. itemList probably backs the list adapter, so mutating it off the main thread can race with layout and adapter reads. The comment also calls refresh 0 a "non-refresh load", but in context it means loading page 0.

I am dropping the clear from the worker path so the posted empty result is the only signal. The main-thread handler (onGuangjieResult) then has to clear itemList and show the toast. I still need to check that it actually does this for an empty page-0 result and that it notifies the adapter. I am not adding locks, because funnelling every list change through the handler is simpler. The comment gets updated to match. A test should check that an empty page-0 response leaves itemList untouched until the message is handled, and that it is empty afterward.